The cart screen test and the old-UI menu test each keep their own identical private helpers for clicking a view and idling the main looper, and for reading a TextView's text. I want one shared copy for the test classes, so they stop drifting apart and new tests can reuse it.

CartScreenTest defines private static tap and text helpers. tap calls performClick and then idles the main Looper through shadowOf, and text casts a View to TextView and returns its text as a String. OldUiMenuTest has the same pair, and it also inlines the cast in its custom-item dialog check. Both classes already extend AppTestBase, so the natural home is protected static helpers there. A separate utility class would only add an import and a qualifier at every call site. Keeping the names tap and text means the existing call sites compile unchanged.

In this file I delete the helpers along with the Looper and TextView imports, which nothing else here uses now. The shadowOf static import and the View import stay, because the test probably still uses them. In OldUiMenuTest I remove the same private pair, drop its TextView import, and switch the dialog name assertion to the shared text helper. Behaviour must stay identical, so the right check is that both suites pass unchanged.